The countdown on the goods cancel-application screen is built with unclear short names (`l_2`, `a`, `g`, `d`, `M`, `io.a.a.b.a_2`). These do not match the io.reactivex types the file already imports for `Disposable` and `Consumer`. The chain should use the ordinary RxJava 2 and RxAndroid API, so it builds against the real library and reads plainly. The ticking behaviour should stay the same.

Once the response data is present, the activity parses it into `remainTime`. It then starts a timer through `l_2.a(0L, 3600L, 0L, 1L, TimeUnit.SECONDS)`: a range of 3600 values, no initial delay, one-second period. It switches threads with `.a(io.a.a.b.a_2.a())`, runs a `Consumer<Long>` per tick via `.g`, and attaches an empty callback via `.d`, whose method is `a()`. It finishes with `.M()`, and the result goes into `countdownDisposable`. Given the arguments and the callback shapes, I read these as `Flowable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` with an `Action` whose method is `run()`, and a bare `subscribe()`. That last call returns a `Disposable`, so the field's type still fits.

I keep the same chain structure, with `doOnNext` plus an empty `subscribe()`, rather than folding the consumer into `subscribe(consumer)`. That keeps the per-tick body and the empty completion hook exactly as they are. A small test should pin down a few things:
- the first tick fires immediately;
- ticks arrive one second apart on the main thread;
- the timer stops after 3600 values;
- disposing `countdownDisposable` halts the updates.

The same renaming applies to the sibling screens and the upload-location service that use this timer pattern.